The view holder in HorarioAdapter, and view lookups in several other adapters, activities and dialogs, still cast the result of findViewById to RecyclerView, ImageView or TextView by hand. The casts add noise, and lint probably flags each one as redundant. The lookups should read cleanly without casts, while binding the same views and behaving exactly as before.

In MyViewHolder's constructor, most fields (lista, arrow, estacion, distrito, direccion, time1, time2, boyabar, villasalvador, estacion2) get an explicit cast on their findViewById call. head and cuerpo1 already do without one. On the SDK level the project probably compiles against, findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant: they add nothing at compile time and clutter the code. I'll drop them so every lookup looks like head and cuerpo1. The alternatives the code hints at are keeping the casts or moving to view binding. View binding would mean layout and build changes far beyond this cleanup, so stripping the casts is the smallest fix that keeps the field types.

Behaviour stays the same. If a view has the wrong type, it still fails at runtime with a ClassCastException, because the generic call has its own implicit checked cast. The same edit applies to the other adapters and classes that share the pattern: ACompareSub, NotificacionAdapter, AArticle, ACard, VStations and Alert_validacion. A test can only check that the holder still binds, applies the typefaces to estacion and the other text views, and that the project still compiles.